If the user leaves the splash screen while its ads are still loading, the app stays stuck on the splash when they come back: the main screen never opens. Returning should go on to the main screen, once only. Separately, test mode loads the native ad with the wrong test id.

Today onResume only calls super. The ad callbacks probably check userLeftApp and do nothing while it is set, so when a load fails or is dismissed while the user is away, nothing ever calls startMainActivity. On return the splash just sits there. I could clear the flag on return and let a late callback carry on, but by then every callback may already have fired. So onResume will call startMainActivity whenever userLeftApp is set. I leave the flag set so that a callback that arrives after the return still does nothing and the main activity is not opened twice. On first launch the flag is probably false, so normal startup is unchanged. I still need to confirm where the flag is set and that startMainActivity finishes the splash.

Separately, the test-mode native loader uses AdConstants.testRewardedId. That is the wrong ad format for a native AdLoader, so it should use testNativeId.

A Robolectric test should cover the stuck case. It builds the splash and resumes it, then has the user leave (pause and stop). After idling the main looper, the splash is not finishing. After restart and resume it is finishing, and the main activity follows.